The option-click action in ActionLambda still wraps its payload in an opaque o7.h_2 context before passing it to OptionClickContinuation. Now that the continuation takes the standard kotlin CoroutineContext, the action should pass the payload through as that type, so the coroutine code uses one consistent API.

In label 2 of ActionLambda, the payload is already cast to kotlin.coroutines.CoroutineContext, but then it goes through o7.h_2.of and is passed on as an o7.h_2. OptionClickContinuation's kind-0 constructor is changing to take a CoroutineContext. It stores that value in target, later casts it back to CoroutineContext in l, and passes it to f8.x_2.q in the resume path. Leaving the wrapper in place would hand the constructor the wrong type. Even if that compiled, the later casts would probably fail.

I could keep o7.h_2.of and unwrap it on the other side, but the cleaner route is to drop the wrapper and pass the cast payload straight through. That is what CatalogTask now does with getCoroutineContext. I'll import CoroutineContext instead of using the fully qualified name. Other callers of o7.h_2.of, if there are any, still need a look. A test should check that clicking an option launches the continuation with the same context object, and that the loading status updates when f8.x_2.q accepts that context.